On the host test VM, Retrofit does not deliver its callbacks on the main looper the way it does on a device. Screens that load data through Retrofit, such as the meeting week view, therefore do not update the way they would on a phone, so the new meeting tests cannot follow the app's real flow. Host tests should get device-like callback delivery.

AppTestBase drives the app's activities on the host. Retrofit picks its platform once, when retrofit2.Platform initializes, and it decides by the VM's name. On a desktop JVM it chooses the Java platform, so callbacks do not come through the main looper, and the activities' response handling does not run the way it does on Dalvik. The upcoming MeetingJobsTest waits for the next week's meetings and for day changes that come from the server, so it depends on this.

Wrapping or replacing Retrofit's callback executor in each client would change production code. Instead, in a static initializer of the test base, I set java.vm.name to "Dalvik", force Platform to initialize, and restore the old name in a finally block. Restoring it at once matters because OkHttp should keep its desktop platform. This probably depends on nothing having loaded Platform earlier. A missing class should fail loudly as an AssertionError. The meeting tests will show that server-driven screen updates arrive.